Message delegates such as the feed-share delegate return bare integers from getContentType (24 for feed shares). Nobody can tell which message type a number means, and a mistyped or clashing value goes unnoticed. Each delegate should instead use the shared, named message content type.

FeedShareDelegate2.getContentType returns the literal 24, and its doc comment says only that it routes feed-share messages. Other delegates follow the same pattern: ProfileMessageDelegate returns 13, HiTextDelegate 9, PhotoExchangeDelegate 93, CallTypeDelegate 73, and so on. Nothing ties these numbers to the message type they represent. PaiPaiMessageDelegate's comment even warns that its value must stay distinct from other delegates' values, and today that can only be checked by eye. The named constants live in VchatMessageContentType, so I point each delegate at the matching constant, here MSG_VCHAT_FEED_SHARE_TYPE. That needs an import in every file.

The risk is a constant whose value isn't the old literal, which would silently reroute messages. I still need to confirm that MSG_VCHAT_FEED_SHARE_TYPE equals 24. I have to check every pairing the same way, because a few names look odd for their delegate. VoiceMessageDelegate maps to MSG_ONLINE_MATCH_GUIDE_FAKE_VOICE, and AuctionRelationDeleteFriendPlaceholderDelegate maps to MSG_AUCTION_OVER_TIME_TIPS while its comment still says 88. A test should assert that each delegate's getContentType equals its previous number and that no two registered delegates share a value.